In the explore search screen, clearing the query still evaluates the result-building path, with the empty-query case handled separately inside the activity lookup and again inside the workout lookup. Clearing the query should simply show an empty list and touch neither source. This keeps the empty case obvious in one place and avoids pointless work while typing.

Right now `show(query)` guards each source on its own. The activity lookup builds a `SelectDatabaseOperation` only when the query is non-empty, and the workout lookup calls `PlanDefinitionRepository().getAll().toBlocking()` only when it is non-empty. An empty query still falls through to build `rows` from two empty lists and then call `notifyDataSetChanged`. The guard is repeated, and the flow hides the fact that an empty query just means "no results".

I'll move the check to the top. When the query is empty, set `rows` to an empty list, notify the adapter and return. After that, both lookups can run unconditionally, because only non-empty queries reach them.

The behaviour for non-empty queries stays the same: the same LIKE query, the same case-insensitive name filter, and the same section headers, shown only when a section has entries. A test should pin down that an empty query gives an empty `rows` without hitting either source. It should also check that a non-empty query still yields the headers in the same order, activities first and then workouts.